The base activity has a public accessor for the current user's ID named `getUserId_2`, and the name doesn't say what the method returns. The getters for the current user, share and personality records also cast query results that already come back with the right type. Please give the ID accessor a clear name and remove the redundant casts so the base class reads cleanly.

`getUserId_2` reads the "user_id" property from `JPrefence` for the current activity. The "_2" suffix is unclear and says nothing about the method's purpose. I'm renaming it to `getCurrentUserId`, which matches the neighbouring `getCurrentUser`, `getCurrentShare` and `getCurrentPersonality`. Because the method is public on an abstract base activity, subclasses probably call it. I still need to search the project for every caller of `getUserId_2` and update each one, or the build will break. I'm renaming outright rather than keeping a deprecated alias, since a second name would keep the confusion alive.

The three record getters cast the result of `new Select().from(X.class)...executeSingle()` to `UserInfo`, `ShareInfo` and `PersonalityInfo`. Those casts are only safe to drop if `executeSingle` is generic over the class passed to `from`. If it returns a base model type instead, removing the casts won't compile, so I'll check that signature first. Runtime behaviour should not change: each query, and the preference key it uses, stays as it is. A compile of all subclasses, plus a check that `getCurrentUserId` returns the stored "user_id", covers the change.